When freeing stock occupations that were already submitted, the service log records only the single `errorMsg` from the server response. That can drop detail when the response carries more than one error. The log should capture the complete error information so stock-release failures can be diagnosed.

Right now the success and error callbacks of the request that deletes submitted stock occupations build their log line from `apiRespondData.errorMsg`. On success that is followed by the occupation list. In both cases the text goes to `ServiceLogger`. The field probably holds only one message, so if the server returns several errors, or puts detail in another field, the log hides it. That is exactly what we need when a release goes wrong. I'll switch both messages to `apiRespondData.allErrorMessage`. I'm assuming that property collects all the error text on `ApiRespondData`, but I still need to check what it returns and whether it can be null.

I'm only changing the log text. On success we still call `StockHelper.deleteSubmittedStockOccpys(occupationList)`, and neither branch changes what it does. Other places that log `errorMsg` probably deserve the same switch, so I'll search for them. A test should mock a response with several errors and assert that the logged string contains all of them, and that a response with no errors still logs cleanly.